The team-settings tests walk the owner's happy paths (renaming, transferring, leaving, deleting), but nothing checks the rules those flows depend on. Two such rules need tests. An owner who clears the team name must be refused with the toast "团队名称不能为空", and the server must keep the old name. An owner who picks, as new owner, a member who has no account must be refused with "新的所有者须是团队中的注册用户", and ownership must stay where it was. Without these tests, a regression in either guard would go unnoticed. The helper that waits for a member to appear in the team list should also be made stricter.

The current tests drive MainActivity and TeamSettingActvity through the Ui and Loopback helpers and then check what the server holds through meta(...) and team(...). Every scenario so far is one where the action succeeds. I want a short block of tests for the refusals. For the empty name, I build the team, open its settings as the owner, and wait until the rows read "名称\n象棋社", "简介\n简介" and "成员\n2人". Then I clear the name with edit(settings, "名称", "") and navigate up. I expect the toast "团队名称不能为空", and meta(teamId, ownerPhone) should still report TEAM_NAME as 象棋社. Checking the server as well as the toast matters, because a UI that shows the toast but still sends the update would otherwise pass.

The transfer case needs a member who has no account. I get one with Loopback.newPhone(), add that phone to the default group, and name him 王五 through Ui.nameMember so he shows up in the settings list and among the candidates. In SelectNewOwnerActivity, Ui.find returns the view holding the text, which may not be the item itself. So I climb parent views until I reach the direct child of the RecyclerView, then click that child. After that I confirm the AlertDialog with its positive button and hand the result back to settings through Ui.deliverResult. The test should pin three things. The refusal toast appears. OWNERID on the server is still ownerId. The button text still reads "删除团队", which means the owner's view did not switch to the member's.

The helper that waits for a member in the team list currently treats Ui.find(members, member) != null as success. That probably matches any view containing the text, and it may match before the ListView has actually laid out a row for that member. Using position(members, member) >= 0 instead ties the wait to a real row in the list. This is the same check the file already uses with -1 to show absence, so both directions now read alike. I'll confirm that position works on a plain ListView the same way it does on the SwipeMenuListView.

As a small cleanup, the assertEquals(null, team(memberPhone)) check becomes assertNull, which needs the static import. No production code should need to change if both guards already exist. If either test fails, that tells me a rule is missing rather than that the test is wrong.